The StripeLinkViewModel does not build against the project's real dependencies. Its imports point at short, unclear package names (ef, il, kf, vw) for the reactive types, the error strings and the logger, none of which match the libraries the app actually uses. Some error string names and FormatErrorText argument names also don't match what exists. I want this view model on the same reactive library, logging and Android string resources as the rest of the business app, so it compiles. The confirm and load error mappings must keep showing the same messages and retry behaviour as they do today.

Right now StripeLinkViewModel takes Observable, ObservableSource, Scheduler and Single from a package called ef, Function from kf, a Logger from vw and an ErrorStrings object from il. It is unclear what those packages are meant to be, and they don't line up with the RxJava types, Timber or generated resources used elsewhere. The other stores I'm moving at the same time, CalendarSelectStore, ClientListStore and CompanyReviewsStore, have the same problem and are going to io.reactivex and the app's R.string, with CalendarSelectStore and ClientListStore also going to Timber. This file should follow the same pattern so the stores stay consistent.

For strings, I'll import lv.chi.spendo.business.R.string under the alias ErrorStrings, as the other stores do. That keeps every call site reading ErrorStrings.something, so I only have to fix the member names and not rewrite each reference. The old camelCase names versionNotSupported, networkTimeout and noCompany become the resource IDs error_version_not_supported, error_network_timeout and error_no_company. I should check that these exist in the business module's strings before I rely on them. Logging moves from Logger.d to Timber.d with the same message and level. ClientListStore logs at error level, but I'll keep debug here so that logging doesn't change as a side effect.

The named arguments to FormatErrorText are the riskiest part. The mappers currently pass `summary = false` both to fromMessage and to fromResource, along with `message =` for the resource. Those names probably don't match the real signatures. From what I expect, fromMessage takes `message` and `canRetry`, and fromResource takes `resId` and `showRetry`. I need to confirm this against FormatErrorText itself. The positional calls for version-not-supported and network-timeout need no rename. I still have to make sure the second positional argument is the retry flag, so that timeout stays retryable (true) and the others stay non-retryable (false).

ConfirmErrorMapper and LoadErrorMapper are nearly identical copies. I'll edit both the same way and won't merge them here, so this stays a dependency move and not a behaviour change. Both mappers implement Function<Throwable, Action>, and with the real io.reactivex.functions.Function that still fits onErrorReturn. The view model's stream code further down uses Observable, Single and ObservableSource, so I need to check that the operators it calls exist under those names in RxJava 2.

A test should run each mapper and pin the results. VersionNotSupportedError should give the error_version_not_supported text without retry. ResponseError.NetworkTimeout should give error_network_timeout with retry. NoCompany should give error_no_company without retry. Network should fall back to FormatErrorText.generic(). An API error that has a server message should come out as a non-retryable message error carrying that text.